The showcase full-bleed card view and the HasCardCallbacks contract still work with the generic CardCallbacks type. Continue cards need their own peer type, so this view should hold, supply and expose that specific peer, and the getCardCallbacks contract should be typed to match.

ShowcaseCardFullBleedView currently stores its peer as a CardCallbacks and implements ValueSupplier<CardCallbacks>. peer() reads the field into a local, throws IllegalStateException with "peer() called before initialized." when it is null, and otherwise returns it. The HasCardCallbacks interface also declares getCardCallbacks() as returning CardCallbacks. The underlying need is that this card is backed by ContinueCardPeer, and the generic type does not express that. I retype the interface's return value and the view's generic parameter, field and local to ContinueCardPeer. I don't add a cast inside peer(), because a cast would hide mismatches at runtime that the compiler can catch.

The null check and the exception message stay unchanged. The class comment still mentions "a CardCallbacks", so it probably needs updating too. Every other HasCardCallbacks implementer and every caller that assigns the result of getCardCallbacks() needs checking, and the view's constructors and injection code still have to be looked at to confirm they supply a ContinueCardPeer. A test should confirm that peer() returns the supplied ContinueCardPeer and still throws before the peer is initialized.